Dropping an empty file onto one of the file slots breaks the sketch. Every read of a slot takes a modulo of the file's length, and an empty file has no length to take it of. The preview and the GIF export stop working. Pixels painted from that slot earlier are affected too.

The wanted behaviour is that an empty file simply leaves the slot empty. The preview should keep drawing, the export should still be written, and pixels painted from the slot before should keep their colour.

Right now dropEvent sets currentFile to the drop target and puts loadBytes(e.file()) straight into data[currentFile]. The frame loop then reads data[fileIndex[x][y]].length, and it always takes an offset modulo that length. A zero-length array makes those modulo operations fail for every pixel painted from the slot, because index[currentFile] and the stored fileIndex and offsetIndex entries are never reset. So old pixels break as soon as the slot's bytes become empty.

I could guard every modulo against zero. It is simpler to normalise at the source: after loading, a zero-length result becomes null, so an empty file and an empty slot look the same. The painting loop then needs a null check. A pixel whose slot is null is skipped, which leaves its previously painted colour in place instead of turning it black like the -1 case. The same null check is probably needed wherever else data[slot].length is read, such as the preview or painting code, and those spots still need a look.

Drops arrive on the window's event thread. A draw() running in the middle of a drop could see the transient null or a half-swapped slot. So I make draw() synchronized and wrap the slot update in synchronized(dataPaint.this).

The test should drop an empty file onto a slot that was already painted from, then check that data[2] is null, that draw() runs, and that export.gif is still written.